Choosing the mamaRoo sleep swing in the connect flow leads nowhere today, because the product has no pairing screen. Moxi pairs fine; the sleep swing should too. A parent who already has a sleep swing connected and goes through connect again should land on that swing's remote control, just as tapping it from the home screen does, not hit a dead end.

In ProductBase, getPairingActivity returns StrollerXPairingActivity only when the key is "Moxi" and null for every other product. So "mamaRoo sleep" reports no pairing activity, and the connect flow in FmConnectActivity probably has nothing to route the swing to. The routing to the remote control already works from ObvoTorHomeActivity, as the existing test asserts, so the gap seems to be only the missing pairing class. I'll make the "mamaRoo sleep" key return MamaRooPairingActivity and keep the null fallback for everything else. Reusing the mamaRoo pairing screen is probably right because both swings likely pair the same way, though I still need to confirm that screen copes with the sleep model.

A chained ternary keeps the change small. A lookup map would scale better, but two entries don't justify it yet. The key match is exact and case-sensitive, so the string has to be "mamaRoo sleep", the same product name the connect intent carries. The test should register a known "mamaRoo sleep" device with ConnectionManager, start FmConnectActivity with that productName extra, and assert the next started activity is SleepMamaRooRemoteControlActivity.